The fragment that shows the tietie entries refers to its two panes by view names that no longer match the layout: the panes are now identified by how they present entries, a list pane and a grid pane, rather than as "my" and "friend" or "recycler" and "other recycler". The generated binding therefore no longer has the fields the fragment uses, so the build fails. The fragment should compile again with unchanged behaviour: refresh and load-more indicators still stop on the right pane, and each pane keeps its scroll position across pause and resume.

Right now the fragment talks to four binding fields. It uses `myRefreshLayout` and `friendRefreshLayout` in the view-model observers: on a refresh-done event it resets the no-more-data flag and finishes the refresh, on load-more-done it finishes the load, and on the refresh event it finishes with no more data. It uses `recyclerView` and `otherRecyclerView` in `onPause` and `onResume` to save and restore each layout manager's state. The restore is posted through a `Handler` so it runs after the data is in place. The layout probably names these views by presentation now, so the binding exposes `listRefreshLayout`, `gridRefreshLayout`, `listRecyclerView` and `gridRecyclerView`, and every one of the old references breaks.

The fix is to point each use at its new field and keep the pairing exactly as it is. The "my" refresh layout and the plain recycler are the list pane. The "friend" refresh layout and the "other" recycler are the grid pane. Getting this mapping wrong would still compile. It would finish the wrong indicator, or restore the list's scroll state into the grid. So the pairing is the real risk here, and I still need to check it against the layout to make sure the list refresh layout really wraps the list recycler.

I am not renaming the view-model events (`myRefreshDoneEvent`, `friendLoadMoreDoneEvent` and the rest) or the saved-state fields `recyclerState` and `otherRecyclerState`. Those names are tied to the data source, not to the views, and renaming them would spread into the view model for no gain. The mismatch in names, "my" going to list and "friend" going to grid, is a little awkward, but the existing comment about resetting the no-more-data flag still explains the behaviour. The try/catch around the save and restore stays as it is. It already covers a missing layout manager.

I also need to search the fragment and any other code for leftover uses of the old binding names, and check the XML for other layouts, such as alternate configurations, that might still use the old ids. If they did, the binding would produce different fields for each. A test should check three things. A refresh or load-more on the list pane ends only that pane's indicator, and the same holds for the grid pane. A refresh clears an earlier no-more-data state so paging can continue. After pause and resume, each recycler comes back at its own scroll position.